In the older GUI run against the console, a system profile's Properties dialog does not work. A user opens it on a system profile such as Cod-32's sp3, types a new name, removes a partition profile from its list and adds another, then presses OK. Afterwards `lssyscfg -r sysprof` should list the profile under the new name with the new list, and no failure should appear. That is not what happens today. Editing an existing system profile is a basic task in that GUI, so it needs to work, and the console test suite should check it end to end.

The console test drives the older GUI through a fixed sequence of runs. A system profile is restored late in that sequence: `rmsyscfg` removes sp3, then RESTORED and RESTORED_LISTED bring it back. Nothing then opens that profile's Properties and changes it. The header comment of the test class says which panels are covered, and system profile properties are not among them. That matches the dialog failing as it is now.

I see three probable causes on the console side. First, `PISysProfileUtils.updateSysProf` reads the first input parameter as an encoded `PISysProfDataBean`. The older client sends three values instead: the name, the profiles' SettingIDs (ProfileList) and their partitions' ids (PartitionIDList). Second, `SysProfileInfo` takes the partition ID from the first three characters of PartitionName. It should take the number before the first '*', so a name like "2*..." probably fails to parse as a short. Third, a partition in the console's name space has no PartitionType, and we default it to 1. Using -1, read as unknown by the partition tree, is probably what the tree needs to list lp2's profiles.

For the server, I branch on `in.size() == 3` rather than changing what the older client sends, because the older client is fixed. In that branch I build the bean from the name, look up each partition id's user-defined name through the CEC manager so the existing name checks still apply, and then use the received SettingIDs as the whole profile list in place of the converted names. The other branches are left as they are.

In this test I add two runs straight after RESTORED_LISTED, so they act on the freshly restored sp3. The first opens `sysprofile.SysProfileMObjectActionDisplayInfo` Properties on Cod-32/sp3 and does the following:
- sets sysProfileName to sp8,
- selects lp2 and presses RemoveLPARProfileBUTTON2,
- picks p2 under lp2 and presses AddLPARProfileBUTTON1,
- presses CreateSysProfilePANEL.
The second lists the system profiles with name, part_names and prof_names. I also extend the class comment to cover the new behaviour.

The new test skips when there is no display, like its neighbours. It checks three things: the dialog output contains "press CreateSysProfilePANEL" followed by a newline, that output contains no "Failed", and the listing contains "sp8,lp2,p2" but no "sp3,". The "sp3," check confirms a rename rather than a copy. The "lp2,p2" check confirms the replaced list was kept as a whole.

One thing still needs a look: any later run that names sp3 would now find sp8 instead. I should check that nothing after these two runs depends on sp3.